The car brand list's section index goes wrong. Building section start positions can throw an index-out-of-bounds error when the last brand begins a new letter group. Index labels can also name the wrong section. The side index should show correct letters and jump to the right place without crashing.

The list puts a "热门品牌" header at position 0, so list position i shows sections[i-1]. The loop that builds positions runs i from 1 through sections.size(). It compares sections.get(i - 1) against last, but then it sets last from sections.get(i). That reads one item ahead. At the final iteration it runs past the end whenever the last item starts a new section. Even when it does not crash, last holds the next item's name, so later boundaries can be missed or doubled.

The fix is to read from i - 1 in both places, matching the offset the comparison already uses. I should not change the loop bounds, because the bounds are right. The label array has the same offset bug. It looks up sections.get(sectionPositions[i]), so it must also subtract one. A test should cover a list whose last brand is alone in its letter group. It should check that there is no exception and that each label matches the first brand at its position.